When MirrorActivity saves the edited mirror image, the call does not say which app folder the file goes into. Other editing screens are to save under the app's own save directory and share that file's uri. Mirror output should land in the same folder, so saved images from every editor stay together.

In MirrorActivity the save path builds the final bitmap, recycles the font overlay, and calls SaveToSD.saveImage with the activity, the bitmap, SaveDIR.PICTURESAPPDIR, JPEG format and a SaveDoneListener. In the collage and template mirror screens, saveImage is to be called with a root argument and then an app save directory, which the template mirror caller gets from ShareSaveUtil.getAppSaveDir(). This call lacks the subfolder, so it probably no longer matches the library signature. Even if an older overload still exists, it would save the mirror output somewhere other than where the rest of the app writes.

I keep SaveDIR.PICTURESAPPDIR as the root, because that is what this screen already uses. I only insert new ShareSaveUtil().getAppSaveDir() before the format, in the same way the other callers will. The listener code, including the shareBitmap cleanup in onSavingException, stays as it is. I still need to check that ShareSaveUtil resolves from this activity's package. A test should show that a mirror save writes its file under getAppSaveDir() and that onSaveDone returns that file's path.